The in-app web screen lets HTTPS pages pull in plain HTTP resources. It also crashes when a page hands off a URL that no installed app can open. Pages should load only matching-scheme content, and an unhandled link should leave the screen running.

Right now Web_Activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages without complaint. Further down, a callback builds an ACTION_VIEW intent from the page's URL and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the activity dies.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since the goal is simply to stop the mixing. I'll also wrap the startActivity call in a try that catches ActivityNotFoundException, which needs no new import. An alternative would be to check resolveActivity first, but catching the exception covers the race and is shorter. For now the catch does nothing, so the user stays on the page.

RepayWebActivity has the same pattern and needs the same two edits. Other WebView screens probably copy it too and still need a look. Tests should confirm that an HTTP image on an HTTPS page is blocked, and that an unhandled scheme no longer crashes the activity.